When a player reaches a photo module, the camera is asked to write to a plain file Uri in app storage. Newer Android versions refuse to pass file Uris to other apps, and the photo stays private, so it never appears in the device gallery. Photos taken during a scenario should go into the device's shared media, and the camera should get a content Uri. After a capture is confirmed, the stored photo list and the session's pictures in Firestore should hold the photo's real file path. A cancelled capture should leave no empty entry behind.

Today the photo module creates a file, hands its file Uri to the camera through MediaStore.EXTRA_OUTPUT, and treats output.getPath() as the photo's location. PhotoModuleTest reflects this. The happy-path test compares output.getPath() with the last entry in Paper's "photos" book and with the "path" field of the first document in the session's "pictures" collection. The cancel test builds a java.io.File from the extra and checks that the file exists before the cancel and is gone after it. That only works while the Uri is a file Uri.

I want the camera to write into MediaStore instead: reserve an image entry, pass its content Uri as EXTRA_OUTPUT, and delete the entry if the capture is cancelled. That fixes the real need, which is that file Uris can't be shared safely across apps on current Android and that players expect their photos in the gallery. A FileProvider Uri would solve the sharing part, but it probably keeps the photo inside the app, so I'm choosing MediaStore. Once the Uri is a content Uri, getPath() no longer names a file on disk. Anything that records the photo, the Paper list and the Firestore picture document, has to resolve the content Uri to a real path through the ContentResolver. The camera helper that does this resolving lives in the camera package as CameraStorageUtils.getRealPath, and the module code has to store what it returns rather than the Uri's path.

The test has to follow. In the confirmed-photo case I resolve the output Uri with CameraStorageUtils.getRealPath(host.getContentResolver(), output) before pressing continue. I assert that the path isn't null, because a null would mean the entry was never created or can't be resolved. Then I compare that path with both the Paper entry and the Firestore "path" field. The score checks (5 of 5) and the check that the activity finishes after the looper idles for two seconds don't change. Since no File is touched any more, the test no longer needs throws Exception.

For cancellation, the behaviour to pin down is that the reserved media entry is deleted. Before the result comes back, resolving the Uri must give a non-null path. After RESULT_CANCELED it must give null, which means getRealPath has to return null for a row that no longer exists rather than throw. The test name and doc comment should talk about deleting "the photo made for it", not an empty file. The rest still holds: the fragment shown is still PhotoModuleFragment, and pressing the take-photo button asks the camera again.

The java.io.File and assertFalse imports go away, and assertNotNull and assertNull come in. Robolectric's MediaStore provider has to support inserting and deleting image rows for this to work. I'll check that while running the suite, along with any other tests that read the photos book and assume file paths.